Cancelling a scheduled alarm in AlarmUtils does not reliably stop it, so alarms the user has turned off can still fire. Cancelling should find and remove exactly the alarm that was scheduled earlier, so that a disabled alarm stays off.

The cancel path builds an Intent for AlarmReceiver and asks PendingIntent.getBroadcast for it with FLAG_CANCEL_CURRENT, then passes the result to alarmManager.cancel. FLAG_CANCEL_CURRENT cancels any matching existing PendingIntent and returns a fresh one. AlarmManager.cancel only removes alarms whose PendingIntent matches the one passed in, so I expect the fresh object matches nothing still scheduled. The Intent also carries no action. If the scheduling side sets AlarmReceiver.ACTION, the two Intents would not match under filterEquals. That needs checking against setAlarm.

I set the same action on the cancel Intent and use flag 0, which returns the existing PendingIntent unchanged, so cancel removes the real alarm. FLAG_NO_CREATE is an option, but it can return null. The alarmManager null check stays. setAlarm and AlarmReceiver probably need the same action and request code 0. A test should schedule an alarm, cancel it, and assert nothing remains pending.